SpeakPlayService, the service that reads verses aloud with text-to-speech, uses local and parameter names that say little about what they hold. Examples are inteId for the utterance identifier, val for the pieces of a locale string, s in one listener callback, and pSpeechRateF and pPitch for the computed rate and pitch. This makes the speak, locale setup and rate/pitch code harder to read and review. The wanted outcome is that these names describe their contents and that the listener parameters match Android's own naming. Behaviour stays exactly the same. Similar cleanups are under way in the neighbouring audio classes.

Today the "speak" branch of the intent handling reads the verse, the utterance id and the bible code from extras and then calls speak with a local named inteId. The locale setup splits a "lang" or "lang-COUNTRY" string into an array called val. The UtteranceProgressListener callbacks take inteId, inteId and s as parameters. The legacy OnUtteranceCompletedListener also uses inteId. The rate/pitch method maps the tts_speed and tts_pitch preferences into pSpeechRateF and pPitch. None of these names is wrong, but inteId is unclear. It probably means the utterance id, since the intent extra it comes from is literally "utteranceId". The prefixed float names read like leftovers from a naming scheme the rest of the file does not use.

There is no bug here, only readability. I rename inteId to utteranceId everywhere it appears. That matches the extra key and Android's documented parameter name, so someone tracing an id from the intent to onDone and onSpeakVerseFinished sees the same word at both ends, though speak itself names it id. For consistency I also rename the onError parameter from s to utteranceId, even though that callback's body is empty. The locale pieces become parts, and the floats become speechRate and speechPitch. Each new name says what the value is without a type suffix.

I rename in place and leave the logic untouched. I do not restructure the rate formula or pull the locale parsing into a helper, because the point is a review-friendly change with zero behavioural risk. The speak(String text, String id, Locale locale) signature keeps its parameter name id, since renaming it is not needed for clarity at the call site. The string keys "utteranceId", "verse", "bibleCode", "locale", "tts_speed" and "tts_pitch" must stay byte-for-byte identical, because other code and stored preferences depend on them. Only Java identifiers change.

For edge cases I need to check scope. The listener parameter utteranceId in onStart, onDone and onError lives inside anonymous classes. The local utteranceId sits in a different method's switch case, so there is no shadowing conflict. I should check that no other variable named utteranceId, parts, speechRate or speechPitch already exists in those scopes. I also check that every use of each old name is renamed. A missed one fails to compile, so the compiler catches it.

Tests only need to confirm unchanged behaviour. Speaking a verse should still call onSpeakVerseFinished with the id passed in the intent. A locale like "fr-CA" should still become language fr and country CA, and a plain "he" should become a language-only locale. Speed values of 25, 50 and 75 should still give rates of 0.5, 1.0 and 2.0. Pitch 0 should still give 1.0, and pitch 100 should give 2.0.